Two item-loss bugs need fixing. First, when an effect takes away more copies of an item than the warehouse holds, every worn copy across the party is stripped, not just the shortfall. It should take only the missing number, starting with the first party member. Second, when rewards can't be kept because the warehouse is full, the effect is only partly undone. Items and gold it took away are not returned, so the player loses them anyway.

In `consume`, once the warehouse stock runs out, both loops over `GameMain.partyRoster` clear every `equipIds` slot matching the code. The loop labelled `roleConsume` and the later loop driven by `temp` have no stop once enough copies are gone. I'm adding a guard to each. The first checks `count_ < count`, which probably counts the copies taken so far; that needs a look. The second checks `temp[1] < 0` and increments `temp[1]` after each removal. Roster order stays as it is, so the hero, first in the party, loses the headband before a companion does.

For the undo, `applyEffects` records effects in `tempEffect`, and the undo switch reverses them. Item and gold losses are never recorded. I'll record a new `0x4` entry holding the lost item and count, undone through `addAmount`. Gold loss reuses the existing `0x5` case. I still need to confirm that `0x5` handles a negative `goldGain`. The tests fill the warehouse with `HERB`, run a loss-plus-reward effect, and check that the herbs, the 500 gold and the worn headband all end up unchanged. A separate test consumes two headbands with one in stock and checks that only the hero's is taken.